The generated menu builder classes are littered with local variables that are declared, set to null, and never read. In the Hungarian Unix plot menu, several submenu builders declare `lGroup`, `sep` or `commandProxy` and then ignore them. Other locale and platform menu classes have the same leftovers. They produce unused-variable warnings, bury the warnings that matter, and mislead readers into thinking the values take part in building the menu. Remove them everywhere without changing any menu text, mnemonic, item order or separator.

In the Hungarian plot menu builder, the submenu methods for grid style, colour and transparency each declare `Object lGroup = null` and `Object sep = null`. The brightness, orientation and lighting builders declare `Object commandProxy = null` next to an `item` local. From what I can see, none of these is assigned again or read. Each builder sets the menu text, maybe a mnemonic, and then calls the `buildItemNNNNN` helpers one after another, adding the result only when it is non-null, and some also add a separator between groups. The dead declarations are probably a leftover from the generator template. They carry no behaviour, but they trigger compiler and IDE warnings and suggest some grouping or separator logic that does not exist.

The fix is to delete the declarations and nothing else. I am not rewriting the builders into a shared helper. That would change far more code across many locale files and could disturb the display order, which the comments say depends on call order. Before deleting each one I need to confirm no later line in the same method refers to it; if one does, the compiler will report it. The `item` local in the brightness, orientation and lighting builders is still used, so it stays. The same cleanup applies to sibling classes in other locales, such as `unused key`, `hand`, `obj` and the empty block locals. I also need to check builders not touched so far for the same pattern.

A good test builds each menu and compares its text, mnemonics, item count and order, separators included, against the current output. The file should also compile with no unused-local warnings in these methods.